The group, notification and help-history lists are each built by their own adapter, and the three are almost identical copies. Each holds a list of JSON objects, inflates its own row layout, keeps a view holder with two text views, applies the font styles and catches JSON errors. Only the two fields each row shows differ. Any fix to row recycling, fonts or error handling has to be made three times and can drift between the copies. I want the member list to keep showing each person's name and mobile number exactly as it does now, with the shared row behaviour living in one place.

GroupAdapter currently extends BaseAdapter directly. It stores the Activity, the ArrayList of JSONObjects and a LayoutInflater. getCount and getItem use the list, and getItemId always returns 0. getView inflates R.layout.row_group when there is no view to recycle and caches a MyViewHolder in the view's tag. It then sets tvName from Constants.user_name and tvMobile from Constants.mobile_no, printing the stack trace on a JSONException. The holder also finds llytMain and calls Utils.setFontStyles1 on it. NotificationAdapter and HelpHistoryAdapter repeat this same skeleton with different ids and fields, and that duplication is the real problem.

I'm pulling the skeleton into an abstract base, TwoLineAdapter, next to these adapters. It owns the list, the inflater, the holder, the font call and the JSON try/catch. It inflates a single shared row_two_line layout with tvTitle and tvDetail, and each subclass only implements bind(JSONObject, TextView, TextView) and may throw JSONException. I could instead pass field keys into one concrete adapter. But notifications must parse a "/Date(millis)/" string, and help history falls back to R.string.NoReply when the reply is empty or "null". A per-row bind method handles those cases, and a pair of keys would not. The base exposes context as protected so HelpHistoryAdapter can still reach getString.

For GroupAdapter the bind method becomes two setText calls: user_name into the title and mobile_no into the detail. The constructor just calls super(context, myList), and the imports for LayoutInflater, View, ViewGroup, BaseAdapter, LinearLayout, R and Utils go away. A missing key still only logs, as before. However, row_group's own styling is replaced by row_two_line, so that layout has to hold llytMain, tvTitle and tvDetail and look acceptable for members. row_group, and its old ids, may then be unused, which is worth checking. Callers that construct GroupAdapter are unaffected because the constructor signature is unchanged.

A test should populate the adapter with a couple of JSON objects and check that getView shows the name in the title and the mobile number in the detail. It should check that a recycled view reuses its holder, and that getCount matches the list size. It should also confirm that an object missing mobile_no does not crash the list.